The client's integration tests use lambda expressions and method references for their wait conditions, and the toolchain that builds and runs these tests probably does not accept that syntax. The tests should keep waiting on exactly the same conditions (token ownership, server zone state, log text and so on) without relying on lambdas or method references.

Right now each test hands RunningClient.waitFor a BooleanSupplier written as a lambda or a method reference, such as tokenManager::tokenIsOwnedByMe and tokenManager::tokenIsFree in MainWindowStartupTest. The LaunchPadTest timer callback is a lambda Runnable. The conditions are fine; only the syntax is the problem. I'll write each one as an anonymous BooleanSupplier, or an anonymous Runnable for display.timerExec, that returns the same expression, and import java.util.function.BooleanSupplier where needed. I'm not changing waitFor's signature: the functional interface stays, only the way it is built changes.

The same rewrite has to go through every test class that calls waitFor, and a repeated wait can sit in a small helper. There is one subtle point. A bound reference like TokenManager.getInstance()::tokenIsOwnedByMe evaluates getInstance once. An anonymous class that calls getInstance() inside getAsBoolean calls it on every poll. That is probably equivalent for a singleton, but it is worth checking. Captured locals such as tokenManager must stay final or effectively final. Afterwards I should search the test sources for any leftover arrow or double-colon forms. I should also rerun the suite to pin down that each wait still ends on the same condition.